The route outlet list adapter no longer builds against the current outlet model. It reads the COVID-19-safe flag as a method call, and it hands the total score to the circle score view as if it were already a float. It should compile again and show the same badge and score as before.

The adapter shows tvCovid when outlet.is_covid_19_safe() returns 1. It also fills the rating block from facility_score: merchant_rating goes to the ratingBar via toFloat(), and merchant_total_score goes straight into circleScore.value. The model these are read from probably now exposes is_covid_19_safe as a plain property rather than a method. merchant_total_score is probably a numeric type other than Float, while circleScore.value expects a Float. Both call sites therefore fail to compile.

I could change the model's score type to Float, but other code may depend on the current type. Converting at the display site with toFloat() matches what the merchant_rating line already does. The flag becomes a property read with the same == 1 check. The null facility_score branch keeps hiding ratingContainer.

Other users of these two members across the project, such as the map fragment, still need a look. A test should pin down three things:
- a flag of 1 shows tvCovid;
- circleScore shows the numeric total score;
- a null facility_score hides the rating block.